When sharing an invitation fails or the user cancels the share dialog, the loading indicator on the invitation register screen can stay on screen. The spinner should disappear whenever a share attempt ends in error or cancellation, not only when the screen goes to the background.

At present, hideLoading is called only in onViewPause. The comment there says shareListener only ever shows the loading indicator, so the pause is relied on to clear it once the share app comes to the front. The onError and onCancel callbacks of shareListener are empty. If the share fails or is cancelled without this screen pausing (for example, an error before any other app opens), nothing hides the indicator and it stays up.

I'll call hideLoading in both onError and onCancel. I'll keep the onViewPause call because the success path still appears to depend on it, and I'll rewrite its comment so it no longer says the listener never hides the indicator. If a pause has already hidden it, hiding it again in a callback is probably harmless, but I still need to check that hideLoading tolerates being called twice. A test should fire onError and onCancel without any pause and confirm that the indicator is gone afterward.